Login-state and server-result checks compare against bare numbers such as 1 and 2. A reader can't tell that 1 means "logged out" in one place and "success" in another. Across the account and payment screens, these checks should use named values so the intent is readable. The current behaviour must not change.

In QuickPay, the switch on loginStatus treats 1 as "needs share login" and 2, 3 and 5 as "continue to payment unless login_conflict is set". The prepay reply opens PayDialog only when getResultCode() == 1 and data is present. Both checks use literal 1s that mean unrelated things. The same result-code literal appears in BindPhoneNumberActivity and LoginSmsCodeActivity, and ChangePasswordActivity assigns loginStatus = 1 on logout. I'll use LoginChecker.STATE_LOGGED_OUT and STATE_LOGGED_IN for the two states I can name with confidence, and Result.CODE_SUCCESS for the success code. That means importing Result here.

I'm leaving cases 3 and 5 as numbers because their meaning is unclear to me, and inventing names for them would be a guess. The constants must keep the exact values 1 and 2, or the switch will quietly route users differently. A test should pin that down, and it should also check that a success code without data still skips the dialog. The sibling files get small cleanups too, such as dropping FindPwdActivity's duplicated success check and an unneeded cast.